The connection helper for Sharkey devices names its SharkeyDevice parameters inconsistently. Most methods call the argument paramSharkeyDevice. The two converters that build a UpBtDev take a SharkeyDevice named upBtDev and put the result in upBtDev1. That is actively misleading, because the input and the output are two different kinds of device. Please make the parameter and local names consistent and accurate across this class, so readers don't confuse the Sharkey-level device with the UnionPay Bluetooth device. Behaviour must stay exactly the same.

This class handles connecting to a Sharkey device through the UnionPay BLE helper. Nearly every entry point takes a SharkeyDevice, including connecSharkeyDevice (both overloads), connDevOnly (both overloads), isNeedMatcth, bModeAuth, upAuth and setSharkeyDevice. Each of them names the parameter paramSharkeyDevice. The prefix adds nothing, and it sits oddly beside preConnCmd, which already calls the same kind of argument sharkeyDevice. Nothing here is broken. The problem is naming, and it makes the connection flow harder to read than it needs to be.

The two converters are the real trap. transSharkeyDev and transSharkeyNoMac both take a SharkeyDevice but name it upBtDev, then build a real UpBtDev called upBtDev1. In connDevOnly a local called upBtDev also holds the result of upBLEHelper.getUpBtDev(). A reader scanning these methods could easily believe the converters copy from one UpBtDev to another. In fact they read the MAC (or use NO_MAC), the scan custom data and the type from a SharkeyDevice. They mark the new UpBtDev as supporting ABM when the type is 38.

I am standardising on sharkeyDevice for every SharkeyDevice parameter, to match preConnCmd. In the two converters the input becomes sharkeyDevice and the constructed object takes the plain name upBtDev, so each name matches its type. I also considered a broader cleanup, such as fixing the spelling of connecSharkeyDevice or isNeedMatcth, or merging the two nearly identical converters into one with a MAC argument. connecSharkeyDevice is an @Override, so renaming it would reach into the interface and every other implementation, which is well beyond a local rename. isNeedMatcth is private and could be fixed, but I'm keeping this change to parameter and local names so it stays trivially reviewable. Merging the converters changes structure, so it belongs in a separate change.

Shadowing needs a check. In connDevOnly and bModeAuth there is already a local upBtDev of type UpBtDev, so I must not rename any SharkeyDevice parameter to that in those methods. The converters are separate methods, so reusing upBtDev as a local name inside them causes no clash. setSharkeyDevice assigns to this.device, which is a different field name, so sharkeyDevice does not shadow anything there. I also have to change every use inside each method body, not just the signature. That includes the log call that prints getScanCustomData after a failed matchMac, the MAC comparison against the cached UpBtDev, the type-38 OTA check, the isPaired branch that posts HandShakeOkEvent, and the readInfo lookup in upAuth.

No callers outside the class need updating. Java parameter names are not part of a method's signature, and the public methods connecSharkeyDevice and upAuth keep their names and parameter types. The converters, connDevOnly, bModeAuth, isNeedMatcth and setSharkeyDevice are all private. No other files need to change.

Since behaviour is unchanged, the main proof is that the class compiles and any existing tests still pass. If I want a guard, a small test of the converters would be worth having. transSharkeyDev should carry over the SharkeyDevice's MAC and scan data, and set supportAbM only for type 38. transSharkeyNoMac should use NO_MAC while keeping the scan data. These are private, so such a test probably has to go through connDevOnly or use reflection, and I'd check what the existing test setup allows.